When the server answers one of the report, agree, focus, feedback or question-list requests with result 1002, the app should log the user out. Today that often does not happen, and a failed request whose body is not JSON gives no feedback at all. Users with an expired session should be reliably logged out and always see failures.

In ProblemReportHandler.onSuccess, the "jsjp_info" preferences are read and the "internal" payload is decrypted before "result" is inspected. The 1002 branch is reached only after decryption and parsing succeed. If the session has ended, the body is probably not decryptable, or the stored key no longer fits. The exception is then caught and swallowed, so logout never runs. I will check "result" for 1002 first, on the unencrypted outer object, and log out and return before decrypting anything. I will then drop the later 1002 branch. Moving the check up is better than patching the catch block, because logout should not depend on the payload at all. The same ordering exists in the sibling handlers, so they need the same fix. The question-list handler must also dismiss its progress dialog before logging out.

The other gap is failures where the body is not JSON. These go to the String-based onFailure overload, which I do not override, so the user probably gets nothing. I will have that overload delegate to the existing JSONObject onFailure with a null object, so the same toast path runs. A test should pin two things. A 1002 response whose "internal" cannot be decrypted must trigger logout, and a non-JSON failure must reach the existing failure toast.